When a user taps a zipper item and the interstitial ad runs, the app only opens the editor afterwards. The choice is not counted toward whatever usage tally is kept for chosen items. Counting should happen along with opening the editor. The same problem exists in the MivoNex background picker.

Right now the else branch in the item-click handler of ZipperFragment passes an inline lambda to AdConfig.showAd for "scZipper_Item_CLICK", and the lambda only calls navigateToZipper(item, true). Nothing in that path records the selection. I want the post-ad work in one named callback, ZipperActionHandler, built from the fragment, the item and a count of 1. It counts the choice and then opens the editor. I could add a counting call inside the lambda instead. A named handler, though, keeps the count-then-open order the same wherever it is used. MivoNexFragment gets the same treatment through MivoNexItemCallbacks.

ZipperActionHandler still has to be written in app.zipper.ui. It probably needs to match whatever callback type showAd expects. The branch that navigates directly without the ad is left as is. Whether that branch should also count is a question for a separate look. A test should check that after the ad callback fires, the count goes up by exactly one and the editor opens for the same item.